The ad code keeps two names for the same things. AdKeys has a second set of per-network fields (Facebook rewarded, AppLovin rectangle, interstitial and rewarded) that duplicate the generic key slots. AdManager carries several thin wrappers that only forward to its decryption and key-loading methods, and AdConfig has network-specific getters alongside the generic ones. Callers mix these names, so it is hard to tell which one is the real path. The mediation helper should use a single canonical name for each key, getter and decryption call, with unchanged ad behaviour.

Today the mediation helper reads default unit ids from prefs and writes them into the AdKeys fields fbRewarded, alRectangle, alInterstitial and alRewarded, under the pref names "fb_vi", "al_re", "al_in" and "al_vi". It then resolves ids through AdManager methods whose only job is to forward: resolveAdId and the three-argument decrypt go to decryptWithFlag, getDefaultAdId and decryptKey go to decrypt, and initialize goes to loadKey. Because these layers only forward, the helper can call the underlying methods directly and behave the same way. That leaves one entry point per operation. decryptWithFlag handles a stored value, decrypt handles a default key, and loadKey builds the cipher.

The duplicated AdKeys fields line up with generic slots that already exist. The Facebook rewarded id maps to secondaryBannerKey, the AppLovin rectangle to nativeAdKey, the AppLovin interstitial to rewardedInterstitialKey, and the AppLovin rewarded id to appOpenKey. In AdConfig the matching getters are getSecondaryBannerId, getNativeAdId, getRewardedInterstitialId and getAppOpenId. getRewardedInterstitialId reads alInterstitialId and falls back to rewardedInterstitialKey, which confirms that pairing. So the helper writes the pref values into the generic fields and calls the generic getters. The rectangle unit in the AppLovin banner path and the rectangle fallback in the native path now go through getNativeAdId. The Facebook and AppLovin rewarded paths go through getSecondaryBannerId and getAppOpenId, and the AppLovin interstitial show goes through getRewardedInterstitialId.

I prefer this to keeping the wrappers as deprecated aliases. They add nothing, and keeping them keeps the ambiguity the cleanup is meant to remove. One risk needs checking. Other pref keys may also write secondaryBannerKey, nativeAdKey, appOpenKey or rewardedInterstitialKey. If they do, whichever assignment runs last wins, and the old separate fields used to prevent that overlap. I still need to check every writer of those four fields.

The rewarded show call on the AdMob path passes an inline lambda that sets rewardEarned to true on RewardedAdManager. I want a named listener instead, ActionHandler from app.home, built with the RewardedAdManager instance. Before relying on it, I need to confirm it sets rewardEarned on that same instance when the reward is earned, and does nothing else. The reset to false before each show stays where it is. It must still run ahead of show, so that an earlier reward cannot count twice.

Other places have to move in step. AdConfig's getters switch from decrypt(…, false) and decryptKey to decryptWithFlag and decrypt. BaseActivity's IronSource init and AppLovin interstitial init use the new names. NativeAdListener2's MREC fallback uses getNativeAdId. ConfigParser's interstitial comparison uses decryptWithFlag. Once these callers move, the wrappers can be deleted from AdManager, and the four fields can be dropped from AdKeys. Anything I have missed will then fail to compile, which is a useful check. The empty-value test in decryptWithFlag and ConfigParser.changeAppId also moves to AdValidator.isBlank, so the helper, ConfigParser and the manager all use one predicate. I should check that isBlank accepts at least everything isEmpty did, so that no value which used to pass through unchanged now reaches the cipher. The end of the init sequence stays the same: preloadInterstitialChain runs first, then the manager builds its cipher through loadKey.

Tests should pin a few things. Each of the four pref values should come back from its AdConfig getter. A blank stored value should fall back to the default key. A blank value handed to decryptWithFlag should come back unchanged. rewardEarned should be false right before an AdMob rewarded show and true only after the earn callback fires. The AppLovin interstitial id used by BaseActivity at init should equal the one the helper shows with.